Calls to the task manager's sendTask and to the result's resource list still carry explicit casts to BLResult and to the element array type, such as BLHost[]. These casts are redundant now and only add noise and compiler warnings. The call sites in the LUN-number lookup, and the same pattern elsewhere, should read cleanly without them. Behaviour must stay exactly as it is.

BLGetLUNNumbersFromVolumeTask sends BLQueryHostsFromVolumeTask and then one BLGetLUNNumberFromVolumeTask per host. Every sendTask result is cast to BLResult, and the host list is turned into an array with toArray(new BLHost[size]) plus a BLHost[] cast. Elsewhere, such as BLGetVolumesFromStorageSystemAsyncTask, sendTask is already assigned to BLResult with no cast, so the BLResult cast is plainly redundant. Dropping the array cast only compiles if getResourceList gives back a parameterized list. That is probably being handled alongside this, and I still need to confirm it before relying on it.

This is cleanup only, so I keep the logic as it is. The raw List lstResult, the null-or-empty check and the add of the first element all stay, and I don't try to generify the local Map in the same pass. Runtime behaviour doesn't change. A wrongly typed element would still fail inside toArray rather than at a cast. The same cleanup has to go to BLVolume, BLStoragePhysicalComponent and the async volume task. The check is that everything compiles without the casts and that existing LUN and host lookups return the same results as before.